The order detail screen shows the order's status and the bottom buttons, but it does not list the goods in the order once the detail response arrives. Users should see each item's title, attributes, price, quantity and image. Orders with more than three items should first show three, with a "还有N件" hint, and tapping it should expand the full list and change the hint to "收起".

When the detail request succeeds, OrderDetailActivity's success branch calls setViewValue() and setButtomVisibility(). Nothing in that branch builds the goods list, so rlv_order_detail never gets populated from the response. My plan is to parse the response with Gson into OrderDetailBean right in that branch and then call initList(). That way the list comes from the same payload that drives the header, and I don't need a second request. I still need to check that initList() reads from orderDetailBean. It should set the adapter to at most three rows and fill tv_order_shoptype_num with the remaining count, and ll_order_add_more should toggle between the folded and expanded states. The attribute text is probably built by joining "name:value" pairs with two tabs each, trailing tabs included. The price should be formatted to two decimals.

For the test, I'll give order 4 a fourth item by copying the first goods entry of order 5 from the Store fixture, then open the detail. It should pin down an item count of 3, "还有1件", and the first row's title, attributes, price "299.00", quantity "1" and image URL. After clicking ll_order_add_more, the count should be 4 and the label "收起". Worth checking: orders with three or fewer items probably shouldn't show the hint at all.